The inventory loading class is hard to read because of poor local naming. The surround helper takes its config key prefix as a parameter called `in`, which says nothing. The enchantment loop calls the raw "NAME;level" string `split` and the resulting array `separator`, so each name describes the wrong thing. The main-inventory lookup also keeps a temporary string that only exists to be concatenated once. I want these parts tidied so a reader can follow them at a glance. Behaviour must not change: the same YAML keys are read, and the same borders and enchantments are applied.

The class reads inventories from the inventory YAML. When no label is given, it walks the keys under `path` and loads the first inventory whose `.Main` flag is present and true. Today it declares `newInventoryLabel` as an empty string up front. It then assigns `inventories[i].toString()` to it and immediately passes `path+newInventoryLabel` to `loadInventory` before returning. The variable is never read anywhere else. I can concatenate `path+inventories[i]` directly. String concatenation with an Object calls `toString()` anyway, so the key passed to `loadInventory` is the same.

The `surround` method takes an `Inventory` and a String named `in`. That String is really the config prefix for one inventory: `.Surround`, `.Surround_data_value`, `.Surround_material`, `.Surround_type` and `.Slots` are all appended to it. `in` reads like a stream or a preposition, not a key. I'll rename it `label`, which matches the parameter name already used at the top of the class for an inventory identifier. The rename is mechanical across every use in the method. The UD/SIDE/ALL branches, the slot loops (first row 0–8, last row from Slots-9, columns stepping by 9 from 0 and from 8) and the NullPointerException catch stay exactly as they are. I'm not touching the logic. It calls `getString(...).toUpperCase()` more than once and `getInt(label+".Slots")` repeatedly, but caching those would be a separate behavioural refactor and isn't what I'm after here.

In the enchantment loop, the string taken from the `.Enchantments` list is named `split`. That reads as if it had already been split. The array produced by `split(";")` is named `separator`, as though it held the delimiter. The comment in the loop already documents entries as "NAME;level". I'll name the string `enchantment` and the array `nameAndLevel`, so that index 0 is plainly the name passed to `Enchantment.getByName` and index 1 the level parsed with `Integer.parseInt`. The `true` argument that allows levels above the normal maximum stays put.

I considered a broader cleanup, such as pulling the repeated `p.getInventory_YML()` calls into a local or collapsing the ALL branch into UD plus SIDE. I'm rejecting both for now. The goal is readability without risk, and pure renames plus removing a dead temporary are trivially reviewable. Anything beyond that would need its own verification.

Edge cases are the same as before because nothing semantic moves. An enchantment entry missing the `;level` part would still throw when indexing the array. A missing `Surround_type` would still fail on `toUpperCase`. A missing `.Main` section still falls through to whatever follows the loop. The renamed parameter and locals are private to their methods, so no callers elsewhere need to change. Callers of `surround` pass the argument positionally and are unaffected. The loop index `i` now appears directly in the concatenation, but it is still valid at that point because the return happens inside the same iteration.

For tests, I'd want a fixture YAML with one inventory marked `Main: true` and surround settings for each of UD, SIDE and ALL on a 27-slot inventory. The test should check that the filled slots are exactly the ones the comment describes. A second fixture should carry enchantments such as "DAMAGE_ALL;2" and confirm the item meta ends up with that enchantment at that level. Running this before and after the edit should give identical results.